The dialog and screen code refers to view bindings whose fields have single-letter names like a, b, c and d, in a package called v4. You can't tell which view is the background, the coin row or the next button without opening the layout. The bindings should live with the app's own data-binding package and expose descriptive, id-based field names. That makes the dialogs and the level screen readable and their tests meaningful.

PassDialog's initView gets its views through DialogPassBinding from the v4 package, as opaque fields a, b, c, d and e. From how they are used, a is the pass background and c is the next/retry image. d is the coin row, shown only when isOver. e is the count text and b is the home button. Every reader has to rebuild that mapping by hand. TipDialog and LevelActivity have the same problem, and LevelActivityTest asserts against g, b and f, which say nothing. I'll switch the import to the flc.ast.databinding binding. Its fields follow the layout ids: llPass, ivNext, llCoin, tvNum and ivHome.

Behaviour must not change. The drawables, the visibility rule for the coin row, the "个" suffix and both click listeners stay exactly as they are. initView still reads isOver and mNum once, so setOver and setNum still have to be called first. The other callers and the tests have to be renamed along with this, because the old letters won't compile against the new class. Any remaining v4 references elsewhere still need checking. A test should pin down that the coin row is hidden when isOver is false and that tvNum shows the count.